Assisted-provider types are declared under several different names across the codebase: APAProviderShapeStandard, APAProviderShape, APAProviderHolder, MergedAPAProvider and APAProvider. That makes the casts on service lookups inconsistent. MibMessagesProvider should use the one shared provider shape type, the same one its sibling classes use, so the code agrees and compiles against a single type.

Right now MibMessagesProvider declares its providerShape field as APAProviderShapeStandard. It builds that field with injector and 602. It also casts the result of ServiceLocator2.get(0, 42333, scope) to the same type before passing it to MibMessageFactory. The sibling MibMessagesProviderWithList has the same pattern, and other classes cast to APAProviderShape, APAProviderHolder or MergedAPAProvider for what is probably the same assisted provider. The fix is to standardise on APAProviderShape0S0000000. LivingRoomReplayCreateWatchPartyButton already uses that name. An alternative would be to keep each alias and bridge them with adapters. That would keep the split alive, so I'll rename the import, the field type, the constructor call and the cast here instead.

Behaviour should stay the same. The id 602, lookup key 42333, the null extra messages and the null mapper given to ThreadViewDataTransformer do not change. What needs care is that ThreadViewDataTransformer and MibMessageFactory accept the new type in their signatures. That still needs a look. A test should build MibMessagesProvider from an injector and check that the cast succeeds and threadFetcher is wired to the same providerShape.